Calls to the App helpers use a jumble of names for the same jobs. Examples are withActivity and runOnActivity, runTask and thread, and toast and showToast. The App companion is being consolidated into one set of clearly named helpers. ScriptUtils still uses the old names and must follow so the project builds and reads consistently.

In ScriptUtils, saving a script that already exists opens a replace-confirm DiaUtilsTextDialog through App.withActivity. A confirm (index 0) calls saveScript, and any other index reports false. After a successful TextResources.writeText, App.runTask calls reloadScripts. The App companion is being rewritten with one naming scheme. Other callers are already moving to withBrowserActivity for work that needs the browser activity and runInBackground for work off the UI thread. The old names probably no longer exist, so this file has to switch as well.

The fix is a direct rename: withActivity becomes withBrowserActivity, and runTask becomes runInBackground. I am not keeping aliases in App, because that would leave two names for one thing again. I assume runTask ran its block off the UI thread, which fits reloadScripts. That is worth checking against the old App. A test should confirm that the overwrite dialog still appears on the browser activity, that cancelling still yields false, and that scripts reload after a write.